The order entry code builds orders through the contract-details record, but once an order is built there is no readable way to get its account, conidex, quantity, side, time in force, local order id, allocation method or percentage change back. Callers have to know which contract field each value is stored in. There is also no way to attach profit-taker or stop-loss orders to a parent order. The order code should be able to read these values, set the allocation values, and build and attach child orders to a parent, with children written after the parent.

ContractDetails already has a static create that takes the order inputs: account, conidex, quantity, allocationMethod, pctChange, toolId, orderType, side, limit and aux prices, localOrderId, parentRef, tif and a few flags. The values end up in the contract-named fields. As far as I can work out, the account goes in symbol, the conidex in localSymbol, the quantity in strike, the side in securityType, the tif in description, the local order id in tradingClass, the allocation method in category and the pct change in minTick. So the order code today has to read getStrike() to mean quantity, and so on. That is fragile and hard to read. Before I write the accessors I should confirm this mapping against create itself.

I'd rather not add separate order fields. Whatever writes or copies this object, including the copy that sets category and minTick on a ticker, already carries the contract fields. Duplicating the values would let the two copies drift apart. So I'm adding thin, order-named getters and setters over those same fields: getAccount, getOrderRef, getQuantity, getSide, getTif, getContractRef, getRouting, getAllocation, setAllocationMethod and setPctChange.

Attached orders are written after their parent, the same way legs are, so addAttachedOrder can just reuse addLeg. createAttached takes the same arguments as create and forwards them unchanged, with the parent reference going into the parent order id. That keeps price handling by order type identical for parent and child orders. The nullable return types mean an unset side or quantity comes back as null, and callers must handle that.

Tests should check that each getter returns the matching input passed to create. They should check that createAttached gives the same result as create for the same arguments, and that attached orders come after the parent in leg order. The order page code that builds bracket orders probably needs to switch to these names; I still need to look at that.